Several types in the camera effect code have names that say nothing about what they are. CameraState is really a shipped effect pack (id, filterId, folder name, display name). CameraEvent is a face-shape config. CameraResult is the effect render pipeline, and its CameraResultListener only reports the face-detection preset. Anyone reading MainActivity, FilterCatalog or the pipeline test has to guess. I want these types named for what they hold, with every user following. That includes the effect pipeline test, so it keeps compiling and still checks each shipped pack. No behaviour should change.

Today the catalog of shipped packs, FilterCatalog.localEffects, is a list of CameraState. Each entry carries an id, an integer filterId, a fileName folder and a name. FilterThumbCache.refreshLocalEffects copies each pack's assets into the LUT directory. MainActivity builds a CameraResult from that folder, adds a BaseFilter first, and registers itself as a CameraResult.CameraResultListener. That listener hears the largest preset and whether any filter needs faces, through setFaceDetectionMode. None of that is a camera state or a camera result. The class comments already say "a local effect" and describe a pipeline. The names just don't match their own docs.

I'm going with a pure rename over the alternatives. Wrapping the old types or adding aliases would leave both names live. Adding only comments would keep the mismatch at every call site. The rename gives CameraState → LocalEffect, CameraEvent → FaceShapeConfig, CameraResult → EffectPipeline, and CameraResultListener → FaceDetectionListener. CameraError becomes DownloadedEffect, judging by MainActivity's imports. Fields, constructors and method names such as setResultListener, chain and addFilter stay as they are. This keeps the change mechanical, and the render order, preset logic and asset copying are untouched.

Beyond the renamed classes themselves, other places need updating. These include MainActivity's imports (the state imports appear twice there), its implements clause and its savedFilter and currentEffect fields. FilterCatalog's list element types and constructors need it too, as do FilterThumbCache's loops. In the test, the import switches to LocalEffect. The helper create, which mirrors MainActivity.createFilter, returns and builds an EffectPipeline. chain takes one, and the anonymous listener implements EffectPipeline.FaceDetectionListener. DefaultRenderPipeline and other subclasses probably extend the renamed base and need their extends clauses checked. So does anything else referencing the old names, including code outside the files I've looked at.

The test's expectations should stay exactly as they are. Each local pack still builds with BaseFilter first in the chain. The joined summary string of pipeline classes and filters stays identical, and it is built from getClass().getSimpleName(). That string names DefaultRenderPipeline and GroupPipeline, not the base class, so the rename shouldn't alter it. The listener should still receive the same preset and "need_face"/"no_need_face" messages. If those assertions pass unchanged, the rename preserved behaviour.